Converting a cache spec string such as "maximumSize=30, recordStats=true" into a CaffeineSpec fails today. A boolean flag given as "true" ends up as "recordStats=true", which Caffeine does not accept. Flags set to true should be taken as if the flag were written bare.

Right now CaffeineSpecConverter parses the source as Typesafe config and keeps only the entries whose keys are in KEYS. It then rebuilds each entry as "key=value" and hands the comma-joined string to CaffeineSpec.parse. Caffeine writes its flag options, such as recordStats, as a bare key. The rebuild always adds "=value", so a user who writes recordStats=true, which is the natural way in HOCON, probably gets a parse error instead of a spec. The simplest fix stays inside that map step. When the unwrapped value's string is "true", I emit only the key. Otherwise I keep key=value as before.

I could try to tell flag keys apart from valued keys in KEYS, but that would need a second list to keep in sync, and no valued option ever takes the value "true". A flag set to false still comes out as "recordStats=false". I leave that case alone for now.

In TypesafeEnvironmentTest I'll convert "maximumSize=30, recordStats=true" through TypesafeConfigConversionService and check that the result equals CaffeineSpec.parse("maximumSize=30,recordStats"). That pins both the flag handling and that sizes still pass through.